The quit tests and the menu tests each carry their own identical private helper that moves the menu cursor to an option and confirms it. This duplication means any fix to menu navigation must be made twice. The tests should share one helper.

Right now QuitTest and MenuTest each define a private select(int) helper with the same body. It builds the menu through GameHarness.menu(), reads activeOptions and loadMode by reflection, presses DOWN until the option under the cursor equals the requested one, then presses FIRE. The two copies can drift apart, and a third test class would probably copy it again. GameHarness already holds the shared pieces (menu, field, press and the key constants), so the helper belongs there as a static method. A common base class would also work, but it adds inheritance just for one method while the harness is already the shared place.

The loop never stops if the option is missing from activeOptions. MenuTest relies on the shared canvas: one test swaps in levelOptions before calling select(0), and the new version must keep building on the same static canvas that menu() returns. I need to delete both private copies and point every call site at GameHarness.select. The existing assertions on state values (1017, 1115, 1117, 2222, 1009) should pass without any change.